The logger's channels go by different names across the codebase: debugLog, warningLog, warning, f, m, i and others. Callers also mix log, warn, b, c, logArg. I want one consistent set of channel names, such as debug, warn and error, with a single log method, so call sites read clearly and stay uniform.

In this service task both branches stamp a time, make sure the helper is initialized and has its handler, and then write a debug entry through getLogger().debugLog.log. The logger's channel fields are being consolidated under short level names. EventFilter and EventUtils move to debug and warn, EventProcessor moves from single-letter fields to error and warn, and DelayedTask's logArg becomes log. So the debugLog field reference here has to follow, or this file probably stops compiling once the field is renamed.

The fix is simply to point both call sites at getLogger().debug.log with the same arguments, Strings.get("") and the timestamp. I am not keeping an alias for the old field name, because that would leave two names for one channel, which is the mix this cleanup is meant to end. Nothing else in this task changes: not the session flag checks, not the scheduler path, not the dispatcher set-up. A test only needs to pin down that both paths still write one debug entry with the timestamp.